The camera list adapter still imports CameraDevice from the old camera model package and reads its old deviceName field. Now that the camera model is shared under the device package, the list has to build again. It should keep showing each camera's display name as before.

CameraListAdapter imports CameraDevice from the bz.camera.model package. Its getView casts each item to that type and passes cam.deviceName, together with the device, to DeviceNameUtils.getDisplayName. The camera model now lives in bz.device.model, and the name field there is called name, so this adapter refers to a type and field that no longer match. Other classes such as DeviceNameUtils, LoadDeviceInfoTask and SearchResultAdapter already import the device-package type. The fix is to point the import at bz.device.model and read cam.name. I don't plan a wrapper or an alias back to the old package, because everything else is moving to the single model.

The fallback logic stays in DeviceNameUtils. If name is empty it uses the name derived from the SSID, and when that is null the BSSID, so cameras without a stored name still get a label. The highlighting for the current index and the recycled-row background handling stay untouched. A test should check that a row shows the stored name when one is set, and the SSID-derived name or BSSID when it is not.